The video analytics accessor no longer matches the video tracking contract it implements. The contract now speaks in terms of start, progress, pause, resume, end and complete, and it takes a non-null error message, but the accessor still overrides the older method names and accepts a nullable error. Because of this the module does not compile, and callers cannot use the new contract. Please bring the accessor in line with the contract without changing which Firebase events are sent or what data they carry, since reports depend on those event names.

Today VideoAnalyticsAccessor overrides trackVideoAdStart, trackVideoMilestones, trackVideoError with a String? error, trackVideoInitiated, trackVideoContentStart, trackVideoLoad and trackVideoCompleted. Each one builds the shared track data through getTrackVideoData, sets one flag such as setVideoInitate or setVideoLoad, and sends an event like "video_initiated", "video_start" or "video_load" through logVideoEvent. Some also log a separate event directly on firebaseAnalyticsRepository, for example "apps_video_ad_start" or "apps_video_completed". logVideoEvent fills in the page, section and view-mode fields and then passes data.getData() to the repository.

The contract has moved to trackVideoStart, trackVideoProgress, trackVideoPause, trackVideoResume, trackVideoEnd and trackVideoComplete, and trackVideoError now takes a non-null String. The overrides therefore no longer match anything. I could add the new names as thin wrappers around the old ones, but the old names are no longer in the contract, so `override` would fail on them. Keeping both sets would only leave dead code behind. So I rename each override in place and leave the bodies alone. That way every event string, flag and bundle key stays exactly as it is now. I also switch data.getData() to the property form, data.data. That is simply the idiomatic Kotlin way to read it.

The error path needs care. The comment there says the error must be non-null, or else the !! throws and neither this event nor the one after it is sent. Now that the parameter is a plain String, nullness is enforced at the call site, so that !! can no longer fail. It needs a look: it is probably redundant now and worth dropping, and the comment should be reworded so it does not describe a throw that cannot happen. Every caller that passes a possibly-null message must now decide for itself what to send.

The bodies stay the same, but the pairing between the new names and the event strings is not obvious. trackVideoPause sends "video_initiated", trackVideoResume sends "video_start", and trackVideoEnd sends "video_load". I keep them as they are so that reports keep receiving the same events. I will flag that mapping for a follow-up rather than quietly changing which event goes out. Callers of the old method names elsewhere in the project also have to be updated, probably alongside the related contract changes in the other analytics interfaces.

A test should call each renamed method on a mocked FirebaseAnalyticsRepository and check the exact event names and bundle contents. That covers the progress event, whose name includes the percentage, and both events in the start, error and complete paths. It should also confirm that trackVideoError with a real message sends the error event followed by the item_title event.